The assistant session test selects the test server as the active connection by writing the serialized connection list straight into preferences and then calling the agent controller itself. That ties it to storage details. It should connect the way the other runtime-layer tests do, through one shared path.

Right now showSession edits app.settings.prefs by hand. It puts a JSON-encoded list holding server.profile() under the "connections" key, together with the assistant workspace path. It then calls app.agentController.select("test"). So the test depends on the preference key name, on the ConnectionProfile serializer, and on the profile id being "test". The account screen test has its own copy of this, which ends with reload instead of select. The runtime-layer tests are moving to RuntimeLayerTest.connect(app, profile), so I'll use that here too. This test already imports RuntimeLayerTest.

The workspace path is not part of a connection, so it stays as a plain preference write. Once the JSON encoding goes, the ConnectionProfile, ListSerializer and Json imports are unused and can be removed. The account screen test pairs connect with RuntimeLayerTest.disconnect in a finally block. I still need to check whether this class's @After tears the connection down the same way, or whether it should start calling disconnect too.

What the test has to pin down is unchanged: the session comes up against the test server as the selected connection.